The order lists misbehave when the network fails or the user's state changes while a list is open. If a refresh or a load-more fails on the grab list, the pull-to-refresh spinner keeps spinning. The page counter stays advanced, so a later load-more skips a page or stops working. Logging in while the grab list is open still loads further pages as a guest. Switching tabs quickly can let the reply for the tab just left join the new list. A closed list can still fire a pending refresh. Typing just "." as a withdrawal amount should not enable the withdraw button. The lists should recover cleanly, and tests should cover each case.

In OrderActivity the delayed load-more builds its URL from the cached isLogin and userId fields. Those are probably filled in only when the screen starts. A user who opens the grab tab as a guest and then logs in keeps getting the guest URL for page two. I want the load-more branch to read the login state and customer id from Commons at the moment it runs. The test that starts logged in can't catch this, so I'll change it to open the tab first, log in through the app, and scroll to the end. It then checks that the stored url field holds the master URL with page 2 and size 10, and that 13 rows appear.

The failure path is thin today. onFailure shows the "获取信息失败" toast and hides load_more and progressBar1. It doesn't stop mSwipeLayout, undo the pageNo increment made before the request, or set canload back. So one failed page leaves the list stuck or skips a page on the next try. I'll add those three steps to onFailure. To test them without a real network, the base test class gets a helper that stops the stub server and clears its static field, so calls fail until StubServer.start brings it back. For the grab list, the test takes the server down, sets the swipe layout refreshing, refreshes, and waits for the toast. It then asserts the spinner is off. For MineOrderActivity and AccountDetailActivity, the test makes one load-more fail and restarts the server on 1454. It scrolls again and expects 13 and 12 rows, the same counts as a clean run. That proves the page was retried and not skipped. Those two screens probably need a matching rollback of their own, which I still have to check.

Stale replies come next. getOrders takes the url as a parameter, but its callbacks never check that it is still the active request. Tabs, refreshes and logins all rewrite the url field, so I'll make the parameter final and drop any success or failure whose url no longer equals OrderActivity.this.url. That check reuses state the class already keeps, so I don't need a request counter. Cancelling through HttpTaskHandler is another option, but all requests share one task key, and removeTask is only called in onDestroy. One limit of this check is that two requests for the same URL both count as current. That seems acceptable, since they ask for the same page. I'll also guard the loop against a missing "list" array.

To test the tab race on MineOrderActivity, the test holds the lock on StubServer.class while it clicks tab2 and then tab3. The stub probably takes that lock when it answers, so both replies wait and then arrive together. The list must end at 7 rows, tab3's count, with nothing mixed in from tab2. The MineOrderActivity side of this fix is probably in its own file.

onDestroy removes the HTTP task and unregisters from EventBus. It leaves handler and mHandler messages queued, so a refresh posted just before closing still runs on a dead screen. I'll clear both handlers with removeCallbacksAndMessages(null). The test builds a separate OrderActivity with an ActivityController, calls onRefresh, destroys it, and asserts mHandler has no 0x110 message pending.

Last, the withdraw flow. Typing "." into amount must leave the withdraw button disabled. The amount parsing in WithDrawActivity still needs a look. A lone dot probably either enables the button or fails to parse. The test only types the dot and asserts isEnabled is false, then goes on with the existing 2000 case.